The AppLovin video and rewarded mediations are hard to read. getName() returns a bare 1008 instead of a named mediation id. The config key constant has a misleading name even though it holds the AppLovin SDK key. Listener callbacks use meaningless parameter names like v, b and i. I want the meaning to be clear where it is read, with no change in behaviour, so these classes are easier to maintain.

Today ApplovinVideoMediation.getName() returns the literal 1008. setUp reads the key with String.valueOf((Object) config.get(ApplovinMediation.KEY_KEY_ID)), and a comment explains why the cast is there. videoPlaybackEnded takes (AppLovinAd, double v, boolean b). I will return MediationNames.MEDIATION_APPLOVIN in getName, which keeps the literal in one place for the AppLovin classes. The constant is used by its meaning, because it really holds the SDK key, so I rename it to KEY_SDK_KEY. Its value stays "bundle", so existing configs keep working. I rename the callback parameters to percentViewed and fullyWatched.

I drop the (Object) cast and shorten the comment. The other rewarded class already calls String.valueOf(config.get(...)) without a cast, so config.get probably returns Object and the same overload is chosen. I should still confirm that. The rename touches both ApplovinMediation enums and every reader of the constant, including both rewarded classes. One of the rewarded classes also gets the same getName and parameter cleanups.

A test should pin down three things. getName still returns the id it returned before the change. A config with "bundle" set still yields that key. A config without it still yields the string "null".